In the history filter dialog, choosing to filter by subscriber ID and pressing apply with the ID field empty or non-numeric fails silently: an uncaught exception escapes and no filter is applied. The user should get a clear validation message and be able to correct the field.

Right now applyFilter calls createFilter and only checks the result for null. When the ID radio is selected, createFilter hands idField's text straight to Integer.parseInt. An empty or non-numeric value throws NumberFormatException, nothing catches it, and it runs up the event thread. The dialog stays open and gives the user no feedback. I want to catch the exception in applyFilter around the createFilter call, show the existing "headVeryfy"/"messVeryfy_2" message through Dialogs.showMessage, and return before any tab is added. The dialog then stays open for a fix. I could check each field inside createFilter instead, but catching once at the caller also covers any other parse in there. I'll update the comment in createFilter to say who reports the error.

SearchFrame has the same unguarded parseInt in performSearch, so its search method needs the same catch and message. A test should select subscriber-by-ID with an empty field, press apply, and expect the "headVeryfy" message to appear. It should then be able to cancel the dialog normally.